Wheels saved as front or rear are supposed to reconnect on their own when the app starts. But the main screen does not reliably show them as connected. The saved wheels should be found and connected so the main screen reflects it.

Today App.onCreate calls VKBluetoothManager's setup() and then autoConnectAction() right away. So the short scan for saved wheels starts before any activity exists. My guess is that the connected events reach no live subscriber and the main view never shows those wheels as connected. I want the start-up scan tied to the moment the main view exists. Calling autoConnectAction() at the end of MainActivity.initView, after the tabs are set up, does that. The one-time setup() stays in App, and its comment should say that MainActivity now looks for the saved wheels.

One edge case is that initView probably runs again whenever MainActivity is recreated. That would start the scan again, so I need to check how autoConnectAction treats wheels that are already connected. Location permission and Bluetooth state at that point also need a look. A Robolectric test should launch MainActivity with saved wheels and assert that each one connects to its slot with exactly one connected event.